The "个人中心" tab (TabFourFragment) no longer fits the project's fragment base class. The base now exposes the binding as mBind and the host activity as mActivity, and it calls initView with the saved-instance Bundle. This fragment still uses getBinding(), getHostActivity() and a no-argument initView. It also calls view helpers with opaque names like b.a, b.h and ClickExtKt.k. Please bring the fragment in line with the base class and the readable mvvmhelper extensions, so it compiles and is easy to follow. The screen must behave exactly as it does today.

Right now TabFourFragment sets up its screen through accessors the base class no longer offers. It reads views with getBinding(), starts activities with getHostActivity(), and overrides initView() with no parameters. The new BaseFragment declares lateinit mBind and mActivity. It fills mBind in onCreateView and sets mActivity in onAttach. Its abstract hook is initView(savedInstanceState: Bundle?), called from onViewCreated ahead of initObserver and onBindViewClick. So the current override matches nothing, and the accessor calls point at members that are gone. Other screens such as ImagePreViewActivity and FileTransformActivity are moving to mBind and mViewModel in the same way, so this fragment should follow that pattern.

The second problem is readability. Visibility is driven by calls like b.a(view), b.g(view) and b.h(view, condition), and clicks go through ClickExtKt.k(arrayOf(...)). What those names do is unclear at the call site. The mvvmhelper library has named extensions for the same jobs: gone, visible, visibleOrGone and setOnclickNoRepeat, and ImagePreViewActivity imports setOnclickNoRepeat by name. My reading is that b.a hides, b.g shows and b.h shows or hides on a flag. I still need to check each one against the library. In particular, b.a has to mean gone and not invisible, or the layout spacing under the title bar line and the filing block would shift.

I'll keep the structure and only change how things are reached. Every getBinding() becomes mBind and every getHostActivity() becomes mActivity. Each opaque helper becomes the matching extension, called on the view itself. I'm deliberately leaving the titleBar.Y and titleBar.l calls as they are. Their meaning is just as unclear, but they belong to the title bar widget and not to mvvmhelper, and renaming them is outside this change.

The click wiring needs care. setOnclickNoRepeat takes the views as a vararg followed by the handler lambda, as ImagePreViewActivity uses it. The fragment builds an arrayOf(...) today, so it has to be spread with * to reach the vararg. Without the spread it either fails to compile or passes the wrong thing. The when-branches inside the handler compare against binding.btnX, so I'll keep a local binding bound to mBind and leave the branches alone. The new signature needs android.os.Bundle, and I still have to confirm it is imported in this file.

The edge cases come from the config and user data, and their logic must stay exactly as it is. When getAppConfigData() returns null, isShowVip == true is false, so rlMemberRoot is hidden. A null filingVersionName falls back to "", which sends the filing section down the gone branch. In the refresh code, a null appConfig hides ivMemberLevel and tvMemberTime and leaves the button text untouched. A null mobileContact shows as an empty nickname, and missing user data leaves the nickname as it was. When the VIP is not valid, tvMemberTime is cleared to "" so an old expiry date doesn't stay on screen. The version string remains the hardcoded "1.0.3".

A test should pin down the visibility results. rlMemberRoot is visible only when isShowVip is true, and gone when it is false or the config is null. The filing root is visible with both texts filled when a name exists, and gone when the name is empty or null. The lineView is gone. The member level and time views follow isVipValid and are gone when there is no config. The test should also confirm that every bound button still reaches its branch through setOnclickNoRepeat, and that the privacy and agreement links and the contact chat open from mActivity.